The profile screen's friends list is handed the user's buddy list itself, which the Scoreloop library refills in place when it reloads the user or a buddy is added. The list view's data can then change without the view being told. The friends list should keep a stable snapshot and use the same simple row style as the search results.

Today, when the user request finishes and no reconnect is needed, ProfileUserObserver shows the user info. It then gives friendsList a UserListAdapter built straight over user.getBuddyUsers(). Per the class comment, the observer also answers after a buddy is added. Because the library refills that same list object, the adapter's backing data can shift while the ListView still holds the old adapter. Rows can then be wrong, or the list can become inconsistent.

Results are moving to a plain ArrayAdapter<User> with android.R.layout.simple_list_item_1, as the search results in ProfileUsersObserver are doing, so I use the same style here. I pass new ArrayList<User>(user.getBuddyUsers()) so the adapter owns its own snapshot, and each later callback sets a fresh adapter anyway. An empty buddy list simply gives an empty copy. The search results still wrap usersController.getUsers() directly, and I still need to check whether that list is also refilled in place. simple_list_item_1 shows User.toString(), so I still need to check what that returns. A test should refill the buddy list after the adapter is set and confirm the adapter's count and items stay unchanged.